The article screens misbehave in three situations. When the article list passed in ends with an ad entry after the chosen article, the screen should still open on the chosen article. This must hold for the plain, the special-topic and the animated article screens. When an article screen is recreated, for example after rotation, it should still hold exactly one article page, and that page should still load and react to a double tap. The comment badge should switch to "999+" once the count reaches 1000, not only above it.

Opening an article from a list comes down to a position and a list of items. The existing tests cover plain lists and show that paging makes the selected article current. They never cover a list where an ad sits after the selected item. I want a case with two articles and a trailing ad, opened at position 1. The plain and special-topic screens should then report the second article's shorturl. The animated screen's mViewPager should sit on item 1. I suspect the ad entry skews how the starting index is worked out, probably through filtering or counting. The tests should hold the outcome for all three screen types rather than one path.

Recreation is the second gap. The other screens (home, timeline, status, issue, comments) are getting the same kind of check, so the likely cause is shared. On recreate, the fragment manager restores the old content fragment and onCreate adds a new one on top, leaving two pages. For the two fragment-based article screens I recreate through an ActivityController. Then I assert that added(a) holds exactly one fragment. I also wait until the page exists and the activity carries shorturl S + "1". Counting fragments alone is not enough. A restored page that is no longer wired to the activity would pass that count and still be broken. So the test double-taps the web view and waits for the title bar to go GONE. That proves the visible page is the one the activity drives. The animated screen is not in this loop, and whether it needs the same care is still to be checked.

The comment badge is a boundary problem. The current test accepts 1000 shown literally and "999+" only from 1001 on. But "999+" means anything past 999, so 1000 should already be capped. I am moving the test to 999 showing "999" and the next comment showing "999+", which pins the exact edge. The display code has to change to match. The test name still talks about counts above a thousand, which is slightly loose, but the assertions are what count.

Looping over both activity classes needs java.util.List, and the recreate check needs ActivityController. The helpers I rely on (article, list, item, added, page, web, doubleTap, waitFor) all come from the shared test base.